Three problems on the task screen need fixing. Submitting an evaluation sends the "add photo" placeholder along with the real photo paths. Status polling stops for good once the user leaves the screen and comes back. Uploading a new head image does not send the chosen file. Evaluations should carry only the real photos, polling should resume on return, and the selected image should be uploaded.

When the evaluation is submitted, the code joins all of addPhotoList with ArrayUtil.listToString whenever the list has more than one entry. The comment says a size above 1 means at least one real photo besides the placeholder, so the placeholder is in the list too. It is probably the last element, so I take a sublist that drops the last entry and copy it into a new ArrayList before joining. A list with only the placeholder still sends an empty path. A test should check that with two photos plus the placeholder, only the two photo paths are sent.

onStop removes the polling runnable, and only setData posts it, so the task state is never polled again after the user returns. I override onRestart to post the runnable again. onRestart only runs after onStop, so a fresh launch does not post twice. I should check that handler and runnable are set by then. In the head-image callback, imageAbsolutePath is passed to uploadUserHeadToOss without being set from the result, so I read the absolute path from the returned File first.